The subtitle size setting only affects the ExoPlayer path. When playback runs on mpv, subtitles always render at mpv's default size, whatever the user picks. Users who need larger or smaller captions on mpv-played streams have no way to get them. Subtitle size should be adjustable for mpv playback too, with a size choice in the video quick settings, and it should take effect when a video loads.

Today the load path in OwnTVPlayer reads a few settings before starting. It reads the buffer and timeout values and `surroundMode` from `settings`, then calls `startMpv` or `loadUrlStart`. Inside the mpv start, `sub-scale` is never set, so mpv keeps its default. The settings layer is gaining a `subtitleScaleMpv` flow with its own quick-settings row. That row offers the same 0.5 to 2 choices as the Exo row and is kept separate from the Exo scale, because the two renderers size text differently. I'll follow the pattern `surroundMode` already uses. I'll add a `@Volatile` field that defaults to 1f and fill it from `settings.subtitleScaleMpv.first()` in the same coroutine, before the `loadGeneration` check. Then I'll pass it as the `sub-scale` option next to `start`, before the hwdec rescue rungs.

Because the value is read once per load, a change made during playback applies only on the next load. Changing it live through a property would be a separate step. The float's `toString()` gives strings like "1.25", which mpv should accept for sub-scale. A test should confirm that a stored scale reaches mpv as `sub-scale` when the load starts, and that 1 is used when the setting was never changed.